The language button on the gallery screen, like those on other screens, picks the language from how many times it has been tapped since the screen opened. So the first tap always selects Tamil, even when Tamil is already set. Each tap should switch away from whatever language is currently stored.

Right now the click handler in Gallery branches on the parity of the tap counter `i`, which starts at 0 for each launch. After the increment, `i % 2 == 0` stores English ("e") and an odd count stores Tamil. Because the counter is never seeded from the saved "Name" preference, a user who already has Tamil taps once and gets Tamil again, so the first tap appears to do nothing. The toggle should depend on what is stored. I will test `english.equals(sharedpreferences.getString("Name", ""))`: any value other than "e" stores English, and "e" stores Tamil. That includes the empty default when nothing is saved yet, so a first-ever tap gives English.

I could seed `i` from the preference in onCreate instead. But reading the stored value on each tap stays correct even if another screen changes the language while this one is open. The counter is left in place, and I rewrite its doc comment so it no longer describes the parity rule. Login, ForgotPwd, Change_Password, Feedback, About_app (both of its toggles) and Contactus_Content use the same parity pattern, so they get the same condition and comment update. A test should check that with "e" stored one tap writes "t", with "t" or nothing stored one tap writes "e", and two taps in a row return to the starting value.